When a PDF is signed with a given signing date, that date goes into the PDF's /M entry and the visible appearance, but the CMS signature carries no matching signing-time. Tools that read the CMS signature, including our own PDF validation, then report a different time or none at all. The CMS signing-time should match the date given, or the actual signing moment when no date is given.

Today `DocumentContext.sign` takes `getSigningTime` (or the current time) and writes it only to /M and the appearance. The CMS attributes passed via `setCertificatePath` are just whatever `options.getSigner()` holds, and that is null for plain adbe.pkcs7.detached signatures. So nothing puts the given date into the signed attributes. I'll build the signed-attribute list in `sign`. When a signing time is given, I create a fresh `CmsAttributeList`, copy in any policy attributes from the signer, and append a signing-time attribute wrapping that date. I use a new list rather than adding to the signer's own, so the caller's PAdES attribute list isn't changed by one signature. When no date is given, I leave the attributes as they are. `CmsSigner` probably stamps the current time itself in that case, but I still need to confirm that.

The test `check` in PdfSigningJobTest should go through the program's own path, `validarDocumentoPDF`, pull `SigningTime="..."` out of the decoded report with a regex, and assert that it is present. With a date, it must equal the given string exactly, alongside the existing /M check. Without one, it should parse to a time within ten minutes (600000 ms) of now. The regex also fails loudly, with the report as the message, if the validator stops emitting the attribute.